On the tablet layout, switching tabs rebuilds the screen. Each rebuild asks for a store rating again and starts the beacon services again. Users see the rating prompt reappear every time they change tabs. The beacon services are started repeatedly when they should be started once.

The rating prompt and the beacon startup should happen only on the first build of the screen. Switching tabs should only change content. Also, the timer that starts while the rating dialog is showing should end when that dialog goes away.

The block that builds the tablet screen sets `App.baseHelper` and calls `initUI`. It then calls `askForRate` unconditionally. If `isGeoFencingSupported()` is true, it starts the four beacon services. Because navigate reruns this block on every tab change, all of that runs again each time. The rating prompt pops up again, and the services get repeated `startService` calls. As I understand it, `initUI` assigns `ac`. So `ac` being null before `initUI` runs tells me this is the first build.

I'll capture that in a local before calling `initUI`, since afterwards `ac` is already set. I'll gate `askForRate` and the geofencing service starts on it. This is cheaper than adding a separate activity-level flag, because `ac` already carries the information. I still need to check that nothing else assigns `ac` before the first build. If something does, the prompt would never show. Everything else in the block stays as it is on every build: the fragment container handling and the `TabletListFragment` creation.

Separately, when `rateDialog.isShowing()` is true, a `java.util.Timer` is scheduled every 300 ms with an empty task and is never cancelled. Each prompt therefore leaves a thread running. I'll make the timer final and cancel it in an `OnDismissListener` on the dialog, so its lifetime matches the dialog's. I should check that no other dismiss listener is set on `rateDialog`, because setting one replaces the other.

The test should show the prompt and then click grid items 1 and 0 on `R.id.gridSection`, letting the screen settle after each click. After that, the latest alert dialog should still be the same prompt. The existing positive-button check should still open the market link.